The binding classes for item layouts, such as InteractionReferenceItemBinding, read DataBindingUtil.sMapper into an unused local inside every static bind and inflate helper. Each one pulls in DataBinderMapperImpl and DataBindingUtil only to touch that field. The helpers should just delegate to their component-taking overloads, so the classes stay simple and stop depending on that internal field.

Right now each convenience factory, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local called mapper that is never used. Only then does it forward to the overload that takes a binding component, passing null. A comment says reading the mapper makes sure DataBindingUtil is initialized. The field read is the only reason the class imports DataBinderMapperImpl and DataBindingUtil. I plan to drop the read and both imports and leave only the delegation. I am not moving the read to a shared static initializer, because that keeps the side effect I want gone.

The same pattern appears in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, CmeItemArchivedBinding, ListItemHeaderViewBinding and probably more, so all of them get the same cleanup. The null-component overloads have to keep working as they do now. I still need to check that they, or whatever they call, reach DataBindingUtil themselves before the mapper is needed. Otherwise removing the early read could change initialization order. A test should inflate and bind each layout through these helpers on a fresh process and confirm that a non-null binding comes back with its views attached.